Robolectric tests are flaky because an image load left unfinished by one test can complete during the next test. It then hits a screen from the earlier test. The home screen may then show its pop-up ad using settings the new test has already cleared. Each test's image work should end with that test.

BackendRule's after() clears the "aiyi.server" property, stops the backend server, and clears the user bean on MyApp if the app exists. It does nothing about Glide. Glide is a process-wide singleton, so requests started during one test survive into the next. Their callbacks are posted to a main looper and reach screens left over from the finished test. The symptom is the home screen opening its pop-up ad from settings that the following test has reset.

The simplest point to cut this off is the shared teardown every backend-using test already runs. I plan to call Glide.tearDown() there, after the server stops and before the user bean is cleared. I will not try to cancel loads per activity or idle the looper, because that would touch many tests and still miss stray requests. Glide.tearDown() discards the singleton, and the next test probably builds a fresh one when it first loads an image. A test should check that a load still in flight when one test ends does not trigger the home pop-up in the next test.